The campaign service's message descriptors do not link to the other iris files they use. Fields that reference trigger, load, condition or player types currently resolve only to name-only placeholders, not to the real message and enum definitions. Anything that inspects or dynamically parses campaign messages through these descriptors therefore sees incomplete type information. The campaign file descriptor should be built against the real trigger, load, condition and player descriptors, so every reference resolves to its actual definition.

Today CampaignProto hand-builds the "campaign/campaign.proto" FileDescriptorProto without declaring any dependencies. It passes it to Descriptors.FileDescriptor.buildFrom with an empty dependency array and allowUnknownDependencies set to true. The existing comment says the enums and messages of the other iris files are referenced by name only, as placeholders. That lets the descriptor build, but those field types are stubs. Reflection, dynamic messages and text or JSON handling probably cannot get at the real fields or enum values behind them.

The fix is to declare the real dependencies on the file proto: TriggerProto, LoadProto, ConditionProto and PlayerProto, using each descriptor's getName(). I then pass those same four FileDescriptors to buildFrom and drop the allow-unknown flag. I keep strict resolution on purpose. If any referenced name does not match a type in those files, building throws DescriptorValidationException, which is already rethrown as ExceptionInInitializerError. A wrong reference now fails loudly at class load instead of quietly becoming a placeholder. Keeping placeholders and patching types up elsewhere would just move the problem.

Two things still need a look. First, the fully qualified type names used in this file must match the packages those four files actually declare. Second, none of those Proto classes may reach back into CampaignProto during static initialization, because a cycle could hand back a null descriptor. A test should load CampaignProto without error. It should also check that each message- or enum-typed field outside the campaign package resolves to a descriptor whose file is the matching dependency, not a placeholder.